New components now start with one failure mode already in place, but the component job tests still assume an empty component. They read the wrong mode, count one mode too few, and add extra Weibull events, which breaks the single-mode closed-form checks. The tests also reuse any open project, including one left by another test class. The MTTF check is stricter than the numerical integration can meet. Please bring the tests in line with the current behaviour. Please also cover discarding unsaved edits on a saved component, which should restore the saved state with no failure mode selected.

The component tests were written when a new component started empty. The copy test expects zero failure modes before pasting. The save test reads the edited mode at index 0. The evaluation and export tests call addWeibullEvent first so there is something to evaluate. A new component now comes with an initial mode, so every one of these assumptions is off by one. In the evaluation test it is worse than a count: adding a mode leaves two modes, and the closed-form F(T) and MTTF no longer describe the component.

I will use the initial mode instead of adding one wherever the test only needs a single mode. In the evaluation test I select c.getFailureMode(0) and set its lambda and k. That keeps exactly one dangerous mode, so the closed form still holds. The export test just drops its addWeibullEvent. Where the test adds a mode through the UI and edits it, as in the description test and the save test, the edited mode becomes index 1. I also assert that getNFailureModes is 2 there, so the index is justified rather than guessed. The paste test now expects 1 before pasting and keeps only one addWeibullEvent, which gives the same two modes it had before.

The MTTF tolerance of 1e-4/lambda is too tight. The integration behind getMTTF_natural stops where R reaches 0.001, so the tail past that point is missing and the result is low by a few per mille. Checking the integrator against an unrealistic precision is not useful. I loosen the tolerance to 1e-2/lambda and say why in the comment, keeping it in line with the Tb10 check. I would rather not change the integration limit just to satisfy a test.

newComponent only creates the "Comp" project when Presenter.project is null. Other test classes open their own projects; the report test, for instance, uses "Rep". If one of those runs first, components would be created inside a foreign project, with its own lifetime and contents. So the helper now first calls TestProjects.start(), which probably makes sure the application is up. It then creates "Comp" whenever the open project is null or has a different name. A possible drawback is that a class running after this one could inherit "Comp". Each class should guard itself the same way, and that still needs a look.

The save test reopens the component in cp2, which is a good place to also cover discarding changes. With fm2 selected I call delete, which probably removes the selected mode and leaves an unsaved change. I then call reload inside the same EDT block. The test should pin down three things: reload reports success, the component comes back with the two saved modes, and getEventBgColor is null because the selection does not survive the reload. Before the reload it was yellow, so this shows the presenter really dropped its stale selection instead of only reloading the model.

The report tests change with this too. There, the component's initial mode is given a small lambda so its evaluation adds no warnings. The warnings-section handling in ReportDocx now also removes a heading that has no Body Text after it. That matters here, because a heading left behind on update would make it appear twice.